The main screen no longer builds against the rest of the project and the tab library. Its view bindings name no view ids, so the pager, tab bar and banner container can never be bound. The tab setup calls single-letter methods that are not the library's public tab API. The layout override and the two ad flags it reads do not match what the base activity and ad configuration declare. The main screen should compile again and show the same three tabs, pager paging and banner behaviour as intended, so the app can start.

Right now MainActivity's three @BindView fields carry no id, so the binder has nothing to resolve viewPager, tabSegment or bannerView against. initPager wires the pager to tabSegment through a method called M, and initTabs drives QMUITabBuilder through G, j, g, i, b, e, f, h, k and a, with a size helper reached through an import whose name, e_2, says nothing about its purpose. The layout override is getLayoutResId. initBanner reads AdConfig.adClosed and AdConfig.adType. None of these names line up with what the rest of the code expects.

The cause is a naming mismatch on every side. AdConfig now exposes closeAd and adMode, with adMode documented as 0, 1 or 2, not adClosed or adType. The sibling activities override getLayoutId, so the base class probably declares that and not getLayoutResId. The tab and top bar classes come from QMUI, whose public methods have real names such as tabBuilder, setupWithViewPager and addTab. My fix is to use those names directly, not to add shims that forward the short names. Shims would keep the confusing calls alive and would hide which library call each line really makes. For the text size I use QMUIDisplayHelper.sp2px at 13 for both the normal and selected states, which keeps the tabs at 13sp, and I drop the unclear e_2 import.

The tab setup has to keep its behaviour. The builder remembers earlier settings, so each tab sets its normal and selected drawables, its text, setDynamicChangeIconColor(false) and skinChangeWithTintColor(false) before build(this). The shared settings go first: bold typeface, selected icon scale 1, the text sizes and dynamic icon colour off. Tabs are indexed in the order addTab is called, so tab1, tab2 and tab5 must stay in that order to match fragmentList in initPager. After the tabs are added, notifyDataChanged refreshes the segment. setupWithViewPager gets false as its second argument, which probably means the segment keeps the tabs I built rather than taking titles from the adapter. Swiping stays off, so pages change only when a tab is selected.

The banner flow keeps its branches. When AdConfig.closeAd is true, initBanner returns before anything runs. When adMode is 2, AdManager gets this activity and showAd(false), and the banner below it runs for every mode. AdActivity's showBanner also returns early on closeAd, so the two checks agree.

The same problems appear elsewhere. ArticleDetailActivity, FeedbackActivity and AboutActivity have bare @BindView fields, and they and BaikeActivity have the old layout override and short top bar calls. These become addLeftBackImageButton, setTitle and addRightImageButton, and hideLoading becomes dismissLoading. BaikeActivity's launcher should use kotlin Pair, TuplesKt.to and AnkoInternals.internalStartActivity. Other places that read the old AdConfig flag names still need a check, as do the view ids, which must exist in activity_main and the other layouts: pager, tabs, bannerView, topbar, webView, etContent and version.

A test should open MainActivity and check that pager, tabs and bannerView bind to non-null views. It should check that there are three tabs labelled 首页, 百科全书 and 我的, in that order, and that selecting each tab shows the fragment at the same index. It should also check that swiping does not change the page. For ads, it should confirm that closeAd set to true leaves AdManager untouched and loads no banner, and that adMode 2 calls showAd(false) on AdManager while other modes do not.